The navigation layer has no way to turn the domain's login state into its own login state. Whoever needs to drive navigation from the user's login status must translate by hand. A single shared mapping is wanted so that every domain login state reliably yields the matching navigation state.

The navigation-state file already holds the navigator code, and it works with NavigationLoginState. The domain layer exposes LoginState, and its cases have the same names: LoggedIn, LoggedInNoProfile, LoggedOut and None. Nothing connects the two today, so each call site would need to write its own translation. Those copies could drift apart when a case is added. I'll put one extension, LoginState.toNavigationLoginState(), next to the navigator code and write it as an exhaustive `when` over the sealed type with no else branch. That way the compiler flags this spot whenever a new domain state appears.

LoggedIn and LoggedInNoProfile are matched with `is`, so they probably carry data. The navigation counterparts drop that payload, because navigation only needs to know which case applies. LoggedOut and None are matched as plain objects. The call sites that should switch to this mapping still need a look. A test should cover all four cases and check that each one maps to the navigation state of the same name.